The transfer-object classes name the same two operations differently: some call them copyFrom/copyInto, others mergeFrom/copyTo. Neither pair says what the methods really do, which is to build a change relative to an old instance and to fold such a change back in. I want one consistent naming across the whole hierarchy. The priced params hash should also be based on the side enum's ordinal.

In this class, copyFrom first calls super.copyFrom. It then casts the tag to PricedOrderValidationParamsTO and merges the object fields, leaving the booleans alone. copyInto treats a null old instance as a full copy. Otherwise each object field holds only the change from the old value. So these are really "apply a diff" and "compute a diff into a target". Other classes such as MessageTO, MenuItemTO and MessageMarkupTO do the same work under mergeFrom/copyTo. That is where the confusion comes from. I'm renaming both pairs to applyDiff and subtractInto throughout. Each override and its super call must change together. So must every copy(to) body that calls the diff method, which in Oco and Close params now calls subtractInto. Any base-class declaration and other subclasses probably need the same rename, or overrides will stop compiling. I'll sweep the project for remaining callers.

In hashCode the side currently contributes $defaultSide.id. I'm switching it to $defaultSide.ordinal. The hash still doesn't depend on instance identity, and a null side still adds 0. The comment above still says "id", so I'll update it. A test should check that two objects with equal sides hash alike and that a null side works. It should also round-trip subtractInto followed by applyDiff against the same base, and check that booleans keep the receiver's values.